The web bridge test stops checking after refresh and bind-phone. It never verifies that, when the user returns from the bind-phone screen, the web page is told to show its tasks again. It also never exercises the page's share call, which should open the app's share sheet. Both paths are user-visible: a stale task list or a silent share button would go unnoticed. Extend the test so both behaviours are pinned down.

Right now the test opens WebActivity through the splash, gets the "newssaku" JavascriptInterface from the shadow WebView, and works through the bridge methods: sid and client data, the news-detail opening, refreshPage (checked by counting reload invocations), openBindPhone (it only waits for PhoneActivity and finishes it), and then closePage. The WebView is looked up twice, once in a chained call to get the bridge and again before the reload check. I'll look it up once, near the top, keep it in a local, and reuse it for every later assertion. The refresh check can then drop its own lookup.

After finishing PhoneActivity, I'll take the web page through the lifecycle of coming back into view, using TasksTest.controller(app, page) with pause, stop, restart, start and resume. I'll run the looper for 300 ms and assert that the last URL loaded is "javascript:taskShow()". That proves the page gets told to refresh its tasks when it comes back on screen. For share, I'll call bridge.shareCoins with some text and assert that ShadowDialog.getLatestDialog() is showing. Then I'll dismiss it so that closePage and the check after it still run against a clean screen. A weak point is that the last-loaded URL could come from some other load. Asserting straight after the resume and the short run keeps that window small.